When a schema restricts an atomic type with an enumeration value that doesn't conform to the base type, the compiler warns but still puts that bad value into the enumeration set it builds. A value that failed validation shouldn't be a candidate for matching anything. The compiler should keep the warning (suppressed when no compiler is given) but leave invalid values out of the set. This should fit the conversion-result style now used elsewhere in schema processing.

In FacetCollection, for a UserAtomicType owner, each EnumerationFacet's getTypedValue result is checked against ValidationErrorValue. If it fails, a warning goes through the compiler, but the value is added to ef2 anyway, so an error value sits among the real enumeration values. Other code is moving to a ConversionResult return type, where failure is a ValidationFailure that is not an AtomicValue. So I can't keep passing the result straight to addEnumerationValue; the cast only works on the success branch. That pushes me toward the right behaviour: add the value only when it isn't a ValidationFailure. I'm not keeping some placeholder for the failure, because it would never equal a real instance anyway.

The null-compiler case needs care. The old check required both a failure and a non-null compiler. Now the failure test must come first, so the skip happens even when the warning is suppressed. The message now comes from ValidationFailure.getMessage() instead of the wrapped exception. EnumerationFacet still throws for QName and NOTATION failures, so this path probably only matters for string conversions. The non-atomic branch keeps strings and stays as it is. A test should compile a type whose enumeration holds one valid and one invalid literal. It should check that the warning is reported, that the valid value is in the set and the invalid one is not, and that a null compiler still drops it.